When the device is turned while a result's statistics sheet is open, the screen is rebuilt and the sheet comes back without its result item. The sheet should reappear showing the same round and result as before the rotation.

Today ResultDetailDialog keeps its ResultItem only in a final field that is set by its one-argument constructor. When the activity is recreated, the fragment manager restores the dialog by calling the no-argument constructor, which the class does not have. Even if it could, nothing sets the result again, so the restored dialog cannot bind its round and result. The fix is to give the dialog a public empty constructor and keep the item in the fragment's arguments, which survive recreation. The field then cannot stay final, and onCreate reads it back from requireArguments().

I could make ResultItem Parcelable, but that touches the model class and its nested types. Serialising it to a JSON string with Gson keeps the change inside the dialog. It probably round-trips well enough as long as the model has plain fields. The constructor still assigns the field directly, and onCreate overwrites it with the same data. A test should open the dialog, call recreate() on the activity, find the restored dialog in the recreated BetFragment's child fragment manager, and check that roundView shows "Round " plus the mid and that resultView shows the result.